The failed-pickup screen and the failed-delivery screen both fill their reason spinner with the same seven failure reasons and matching codes. Each screen builds that pair of lists with its own copy of the code. If one copy is edited and the other is forgotten, the two screens will offer different reasons, or codes that no longer line up with the reasons. There should be one shared definition of the reasons and codes, and both screens should keep showing exactly the same seven entries as they do now.

Right now DeliveryNotSuccessActivity loops over two parallel resource arrays. One holds txt0601 to txt0607 for the reason labels and the other holds txtcode0601 to txtcode0607 for the codes. The loop adds each resolved string to list and listcode. PickupNotSuccessActivity does the same work with fourteen separate add calls that it writes out by hand. The comment I plan to put on the shared routine says MainActivity's staff dialog lists the same seven reasons, but I haven't confirmed that, so MainActivity still needs a check. The real cause of the duplication is that nothing shared owns this table, so I'll move the delivery activity's loop into a static method that takes a Context and the two lists to fill.

I'm taking the loop version over the unrolled one because the two arrays side by side make the index pairing easy to see. A static helper on the existing activity is simpler than a new class or a resource array, and it keeps the same string IDs. The method takes a Context, because a static method can't call getApplicationContext itself, and both callers pass the application context as they do today. The adapter setup stays in each activity because it needs the activity as its context. The helper appends rather than clears, so it must run once per fresh list. Both callers run it in onCreate before building the adapter. A test should check that both screens get seven labels and seven codes in the same order, with each label at the same index as its code.